The party-room marquee widget keeps a layout type but never uses it: every marquee built with it gets the same inflater and produces no item views, so the magic-lamp ticker, the top-scroll rank ticker and the live-reminder notice ticker all come up empty. Each type should show its own row: a magic-lamp line with the payer's avatar and message, a rank room with its position, score and image, a live reminder's content, and for any other type the item shown as plain text. Without this, these room announcements are invisible to users.

Right now the class extends MarqueeFactory, stores a public final layoutType, and sets up a LayoutInflater in its constructor. Its own comment says the type is only kept for later use. Nothing turns a data item into a view, so the marquee base class has nothing type-specific to show for any of the callers that build this widget with different layout types. The gap is the per-item view hook. I will override generateMarqueeItemView(Object data) and switch on layoutType.

Case 0 inflates the magic-lamp item binding and treats the data as a PayerLampCarouselItem. It loads the 200px thumbnail of the avatar through ImageUtils2.getThumb200Url into binding.avatar with Glide and sets the text on shapeTv. Case 1 inflates the top item binding with an ActScrollRankRoomVo. It writes the rank into topTv and the score into beansTv, both via String.valueOf, and loads ImageUtils2.toFullUrl(objectUrl) into img. Case 3 uses the notice item binding, whose root is probably a TextView, and sets the LiveRemindResp content on it. Anything else, including type 2, uses the plain-text notice binding and shows String.valueOf(data). That fallback means an unexpected type still renders something and does not crash.

I considered a separate factory subclass per type. That would be cleaner for typing, but callers already create this single class with a layoutType. A switch keeps their call sites as they are. One cost is the unchecked casts. If a caller pairs a type with the wrong data class, it fails with a ClassCastException when the view is generated, so the callers' pairings still need a look. A null avatar or objectUrl goes into the ImageUtils2 helpers. How they handle null is worth checking, as is whether Glide tolerates the result. Glide.with(view) also ties each load to the lifecycle of the fragment or activity that hosts the item view, which should be fine for marquee rows.

The binding classes must exist with the fields I reference: avatar, shapeTv, topTv, beansTv and img, plus the two notice layouts with TextView roots. The data classes need the getters I call. Tests should cover each branch. Types 0, 1 and 3 should return the expected root with the text fields filled from the data. An unlisted type such as 2 should fall back to the text layout showing the item's string form. Wrong-typed data for a typed branch should fail loudly rather than render silently.